Request codes for the image pickers and payment web views are bare numbers such as 22, 11, 222, 5000, 5001 and 8001, scattered across fragments and activities. Nothing ties a launch site to the place that handles its result. It is easy to mistype a code, or to pick one that is already used elsewhere. We want these codes defined once, with readable names, and used consistently wherever results are started or handled.

In this fragment the photo dialog starts the camera picker with ImagePicker.cameraOnly().start(getActivity(), 22). It starts the gallery picker with ImagePicker.create(getActivity()) and .start(11). A comment already explains that both results go to the activity's onActivityResult under 22 and 11. That coupling lives only in the comment and in matching literals in another file, where onActivityResult compares requestCode == 11 and == 22. The same file also starts its own picker with .start(22). Other screens use 222, 5000/5001 and 8001 in the same loose way. I want one shared constants holder next to Fonts, with names such as REQUEST_CAMERA_EDIT_OUTLET and REQUEST_GALLERY_EDIT_OUTLET, so each launch and its handler refer to the same symbol.

I keep the codes per feature rather than one generic camera code. Distinct codes are what let a single onActivityResult tell the callers apart. The values must stay the same as the current literals; otherwise a launch site and a handler I miss would drift apart. So every starter and every requestCode comparison has to change together, and I still need to grep for leftover literals. A test should check that each constant equals its old literal. It should also check that the gallery and camera results reach the correct branch.